Gear worn in the extra slots draws with the wrong texture: items that pick their texture by slot end up showing a different skin than the one they ask for. Botania baubles also need their render hook when Botania is loaded. The new ability wheel screen needs the radial menu texture.

In the player render handler, each worn model's texture is fetched with getArmorTexture for slot 4 + slot and checked for null or empty. The code then ignores that result and calls getArmorTexture a second time with slot 0 before binding. Any item whose texture depends on the slot gets the wrong image. If the slot-0 call returns null, building the ResourceLocation from it can probably fail, even though the check passed for the first call. The fix is to bind the texture that was already fetched and checked. That also matches how the new armour stand renderer binds what getArmorTexture returned.

WHEEL_TEXTURE is private, but the ability wheel GUI has to bind the same radialmenu.png. Making the constant public keeps one definition instead of a second copy of the same ResourceLocation.

After the slot loop I add a call to the Botania handler, passing the player, spd and the event. It runs only when isBotaniaLoaded, so Botania code is probably never touched when the mod is absent.

A test should check two things. A slot-dependent item should render with its own slot's texture. A render pass without Botania loaded should still work.